The shared presenter-provider type is being retired across the controllers in favour of the standard `javax.inject.Provider`. The FAQ/support controller is one of the screens that still depends on the old type. It also no longer lines up with nearby APIs in a few places:

- the deferred "presenter ready" queue and the FAQ list adapter want plain functions, not action objects;
- the in-ride data variant that carries the SOS information is now a different subtype.

The screen should keep its current behaviour on the new types: queued actions, ticket refresh on attach, SOS visibility, and the SOS button opening its dialog.

Today the FAQ controller holds its presenter provider as a nullable `PresenterProvider<FaqAndSupportPresenter>` from the `mvp` package. The DailyRevenue, Nps, Mission, BackgroundDetails, TicketDetailed and favourite-destination controllers, and the loader binder, are all switching to `javax.inject.Provider`. So this field becomes `Provider<FaqAndSupportPresenter>` and the `mvp` import goes away.

I could keep a thin alias or adapter for the old interface so fewer call sites change. That would leave two provider notions in the codebase, though, so I would rather match the other controllers.

The controller hands objects into two places that I expect now take function values. The `presenterReady.then(...)` queue gets `FaqDetailsOpener(this)` in `onViewCreated` and `FaqTicketCountAction(this)` in `onAttach`. The `FaqAdapter` constructor gets `SubcategoryClickAction(this)` and `FaqQuestionSelectedHandler(this)`. Instead of making those action classes implement a function interface, I will pass bound references to their `invoke`.

A bound reference captures the instance created at that call, so the timing should stay as it is:
- A new ticket-count action is still built and queued on every attach.
- Queued actions still wait until `presenter` is initialized and the promise resolves.
- The adapter is still rebuilt with fresh handlers for each list delivered.

I will confirm that the `then` and `FaqAdapter` signatures really are function types before leaning on this.

The SOS handling casts `SOURCE_ADDITIONAL_DATA` to `InRideData.InRideDataSos` in two places: the `onSOSButtonClicked` handler and the `when` that toggles the tickets and SOS sections. The variant carrying `sosData` is now `InRideData.InRideDataFaq`. Both places have to move together. If they drifted, the section could be shown while the click silently did nothing, because the `as? ... ?.let` just skips on a mismatch. Whether any other producer still builds the old subtype for this screen needs a look. If one does, its data would now fall through, and the SOS button would do nothing.

Tests should pin down the following:
- Actions queued through `presenterReady` do not run before the presenter is set, and do run once `onAttach` resolves the promise.
- A second attach triggers another ticket-count refresh.
- With `InRideDataFaq` arguments, the tickets section is hidden and clicking SOS navigates with that object's `sosData`.
- With other arguments, the tickets section shows and SOS does nothing.
- Tapping a subcategory or a question in the adapter reaches the controller's handlers through the function references.